The statistics manager is misnamed. The Kotlin class that computes the statistics page figures (time in levels, progress-derived numbers) is called ISettingsStore. It has nothing to do with settings, and the leading "I" suggests an interface when it is a concrete class. The same misleading name runs through the DI wiring. The Dagger component's provider field, the game view model's injected field, and the injector method all call it a settings store. A reader of the statistics screen or game view model cannot tell what this dependency is. The type and everything that refers to it should carry a name that matches its purpose.

Today the class that builds the statistics figures is declared as `class ISettingsStore(...)`. It takes a LevelManager, a StatsRepository, a ProgressRepository and further collaborators, and it is supplied by GameModule's `provideStatisticsManager`. Some of the code around it already uses the right words. The factory is StatisticsManagerFactory, and StatisticsViewModelInjector's method is injectStatisticsManager, writing to `instance.statisticsManager`. Other places do not. In DaggerAppComponent, the scoped provider built from StatisticsManagerFactory is stored in a field called `settingsStoreProvider`. GameActivityInjector exposes `injectSettingsStore`, which writes `instance.settingsStore` on GameViewModel. The two injection sites therefore use the same singleton under two different names.

The root cause is simply the class name. Once the type is called StatisticsManager, the "settings store" naming elsewhere has nothing to attach to, and I can make it consistent. I considered adding an interface called ISettingsStore and keeping it alongside the class. I rejected that. Nothing suggests a second implementation is needed, and keeping an interface with a name that does not describe its job would keep the confusion. A plain rename of the concrete class is the honest fix.

In DaggerAppComponent, I swap the import from ISettingsStore to StatisticsManager. I rename the field to `statisticsManagerProvider` with type `Provider<StatisticsManager>`. It is still built with `DoubleCheck.provider(StatisticsManagerFactory.create(...))` using the same seven arguments, so scoping and construction order stay as they are. The GameViewModel injection then calls `GameActivityInjector.injectStatisticsManager`, and the StatisticsViewModel injection reads from the renamed provider. Because the same DoubleCheck provider feeds both view models, they keep sharing one instance.

Outside this component, several related pieces have to follow. StatisticsManagerFactory changes to implement `Factory<StatisticsManager>`, and its `get`, `provideInstance` and `provideStatisticsManager` return the new type. Its doc comment needs updating too. GameActivityInjector renames its provider field, constructor parameter and static inject method. GameViewModel's field has to become `statisticsManager`. StatisticsViewModelInjector switches its provider and parameter types. GameModule's `provideStatisticsManager` return type probably needs updating as well. Any other call sites or tests that reference ISettingsStore or `settingsStore` still need a search. Kotlin callers may access the view model field by name.

There is one edge case to watch. The Kotlin class lives in a file that is being moved, so the file name should match the new class name. The package `com.veldadex.pythagorea.managers` should stay the same so that the imports resolve. Once the rename is complete, no reference to ISettingsStore should remain anywhere, or the build will fail.

For tests, compilation is the main check. Beyond that, a test should confirm that both GameViewModel and StatisticsViewModel are injected with a non-null StatisticsManager. It should also confirm that the component hands both of them the same instance, since that shared singleton is the behaviour this rename must not disturb.